Across the test suite, tests read a label's text by writing out the same cast of a found view to TextView, then calling getText().toString(). This repeats in every test and adds a widget import just for the cast. The wanted outcome is one shared way to read a view's text by id, so assertions stay short and read the same everywhere.

In PushPopupTest the popup title is read by casting popup.findViewById(R.id.tv_title) to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The same expression recurs in many other tests: tv_center and tv_right in WebPagesTest, tv_day_of_month in CollegeTest and ExhibitionTest, and badge counts in PushRoutingTest. Each copy is noise and needs its own cast. Screens already holds the shared helpers these tests use, such as start, next, click and withText, so a text(activity, id) helper belongs there. That fits better than a private helper in each test like WebPagesTest's title and rightText, which should now delegate to Screens as well.

Here the call becomes Screens.text(popup, R.id.tv_title), and the now unused TextView import goes. The helper probably has to do the same cast and toString, so it returns a String and the contains check keeps working. Behaviour doesn't change, so the existing assertions are the check.